The Room DAO helper classes, including the string-affix transform, implement a function interface and cast their argument to a connection type whose names are unclear. This makes them hard to read and to pass to code expecting a standard Kotlin lambda over an androidx SQLite connection. They should use those standard types. The comment on the affix rule also misstates when the affix is applied and should be corrected.

Right now StringAffixTransform implements `c2.c_2` and its `invoke(Object)` handles two cases. For kinds 0 to 2 it casts the argument to `w1.a_2` and passes it to `RoomReadingDao.transactionDeleteAnchorsForBook`, `queryActiveSession` or `queryPreference` with the affix. For any other kind it casts the argument to String and decides with `l2.o_2.N`. I can't tell from these names what any of them mean. The sibling transaction classes are moving to `kotlin.jvm.functions.Function1<Object, Object>` with `androidx.sqlite.SQLiteConnection` arguments, so this class should match. The RoomReadingDao static helpers probably need their parameter types updated too, and that still needs a look.

Using `Function1<Object, Object>` keeps the existing `invoke(Object)` override and the runtime String cast unchanged. The predicate becomes `StringsKt.isBlank`. With affix "ab", a blank value shorter than the affix, such as " ", gives "ab", and a blank value at least as long is kept. The old comment's "x" example was misleading, so I am rewriting it; per the new comment, a non-blank value such as "xyz" gives "abxyz". An empty string is blank: it gives the affix when the affix is non-empty, and is kept when the affix is empty. A non-String argument for kinds above 2 still throws ClassCastException. Tests should pin down those string cases and check that kinds 0 to 2 reach the right DAO call with a SQLiteConnection.